The floating sidebar's list comes up empty: its list of sections is created but nothing is ever put in it, so users see neither their favourite apps nor their recently used apps. The sidebar should show both sections, favourites first and then recent apps.

Right now SampleListView builds viewList as a fresh empty ArrayList and then hands it to a SidebarListAdapter, so the adapter has no sections to draw. The sidebar's content comes from BaseContainer sections, and the favourites and recent-apps containers already exist as FavoriteAppContainerView and RecentAppsContainerView. So the fix is to fill viewList with one of each, in that order, right after creating it and before the adapter is built. That puts them in place before the adapter first reads the list. I construct them as FavoriteAppContainerView(context, false) and RecentAppsContainerView(context, null). Two things still need a check: what that false flag controls, and that a null second argument is allowed for the recent-apps view. The existing comment matters here. The adapter gets the list before the landscape flag is computed, so neither container should read that flag while it is being built.

In the same change, the widgets page (SidebarWidgetsView) hosts a RecentAppsContainerView and passes refresh and release on to it, so recent apps show up there too. A test should set a stored favourite-app preference naming two apps, bring up the sidebar, and check that the favourites section lists those apps, followed by the recent-apps section.